Restoring DCM with no backup file on disk should fail without touching the current entities. Today it probably leaves the hierarchy damaged or empty instead. A restore that has nothing to restore from should report an error and keep every node exactly as it was. Otherwise an operator who presses restore by mistake, or before any backup exists, can lose the whole hierarchy.

The PUT to /dcm/restoreDcm reads its data from the file at Utility.DCM_DB_FILE. My guess is that the current flow clears or replaces the entity store before it confirms the file is there. A missing file then either empties the hierarchy or leaves it half-restored. What I want is a plain contract: no backup means the request fails with a server error and the entities stay as they were. The fix itself belongs in the restore path, which still needs a look. It should check for the backup, or read it fully, before it discards anything. A failed read must leave the live data alone.

To pin this down I'm adding restoreWithoutABackupKeepsTheEntities next to the existing backup test. It reuses the DcmTimerTest.own and back pair so it runs against its own endpoint. Other tests may already have written a backup. So the test moves DCM_DB_FILE aside to a ".kept" sibling when it exists, and moves it back in the finally block. It must not move the file back when there was none, or it would fail on a path that doesn't exist. The test adds one NODE with a BMC_ADDRESS and expects isInternalServerError from the restore. It then checks that enumerateEntities with entityId 0 and entityType null returns exactly that one node. That check assumes the owned endpoint starts with no other top-level entities, which I should confirm. Asserting the exact list, rather than just that the node is present, also catches a restore that leaves extra entities behind.